The registration screens' result handlers, including the consents loader, are built on a home-grown single-argument function interface and a custom outcome wrapper with its own "done" marker. The loaders that call them produce standard Kotlin lambdas and Kotlin Result values, so the two sides do not fit. The handlers should work as ordinary Kotlin callbacks and read Kotlin Result values. What users see must not change: errors still appear, a failure leaves the progress HUD up, and success still fills in the consent views.

Right now ConsentsResultHandler implements SingleArgFunction, casts its argument to Outcome, reads the `value` field and asks Outcome.errorOf for a throwable. If there is one it calls showError with the localized message. If the value is an Outcome.Failure it returns Done.INSTANCE and leaves the HUD up. Otherwise it dismisses the HUD, walks the conditions from the data loader and adds the privacy and optional document views. I want the handler to implement Kotlin's Function1 and return Unit.INSTANCE. A Kotlin Result reaches a generic Function1 from Java and may come boxed, so a plain cast like the old `((Outcome) it).value` is not reliable. I plan to route both steps through one small shared helper: unbox the argument, then get exceptionOrNull from the unwrapped value. The failure test then becomes an instanceof check on Result.Failure. That keeps the existing order the same: show the error first, then stop on failure.

The same rewrite has to go to the other registration handlers: loading navigation, loading result, email check, HUD dismiss, input validation and password match. It probably also needs a look wherever these handlers are passed in. A test should check three things. A failure Result shows the error message and returns Unit without dismissing the HUD. A success value dismisses the HUD and adds one view per condition, then the required privacy default, then the optional documents. The helper should also work whether the argument arrives boxed or raw.